The file adapter used by the workspace file browser is nested inside DlgWksFileBrowser. The helper classes, such as the row view holder and the checkbox and touch listeners, are tied to that dialog through the nested type. The adapter should be a standalone package-level type, so these helpers no longer depend on the dialog's internals.

Today FileItemViewHolder stores a DlgWksFileBrowser.FileAdapter, and both of its constructors take that nested type. So do CheckBoxClickListener, CheckBoxTouchListener and FileItemTouchListener. Each of these package-private helpers has to reach into the dialog class to name the adapter. This couples them to DlgWksFileBrowser even though they only need the adapter. I am moving the adapter to a top-level FileAdapter in the same package, and every reference changes from the qualified name to FileAdapter. The helpers' behaviour stays the same. Only the declared type changes, and the odd two-constructor shape with the unused byte argument stays as it is.

Other pieces also have to change. DlgWksFileBrowser itself needs to create and use the new top-level class. Any remaining references to the nested type need a search, and anything the nested class used to take implicitly from the enclosing dialog probably has to be passed in explicitly. A test only needs to confirm that the browser still builds, lists files, and that the checkbox and touch listeners react as before.